Several of the emulator-driven UI tests each carry their own copy of the same navigation steps: starting the game and getting through the language list and sound question to the main menu, walking from the main menu into the first level, reading the menu the engine currently shows, and moving the focus down to a given entry. The copies have already drifted. One answers the sound question with yes, others with no, and one focus loop has no upper bound. The steps should live in one place the tests share, so every test reaches each screen the same way.

Today the shared test helper class only offers low-level steps such as start, press, waitForItem, waitFor and go. The main-menu test defines its own toMainMenu, which always answers the sound question with FIRE (yes) and then waits for item 0. It also has its own menu() accessor that reads engine().currentNode, a focus loop without a limit, and an inline path { 1, 21, 16, 32 } down to level 1. The campaign test and the item-guide test instead spell out start, the language list and the sound question answered with DOWN then FIRE, each with its own bounded focus helper. The item guide's menu() reads a "menu" field from assets rather than the engine's currentNode, so whether the shared accessor fits its pages still needs a look.

I am moving these steps into the helper class. toMainMenu takes a sound flag. It presses DOWN for "no" and finishes with go(FIRE, 0), so it also waits for the engine's mode to return to 0. It skips the whole sequence when item() is already 0, as the main-menu version did. The focus helper keeps the 30-press cap and asserts that it landed on the entry. It therefore fails cleanly instead of spinning forever when an entry cannot be reached. toFirstLevel starts from Play having focus. The static imports of assertTrue and assertEquals keep the helper code short.

The callers then need to change to use these helpers and drop their duplicates and now-unused imports. The existing tests themselves pin down the behaviour: the main-menu test still reaches level 1, and the campaign and item-guide tests still reach the main menu with sound off.